The avatar rows in the personal ranking list build their Glide request options with calls named `fR()` and `a(...)`. These are not the usual `RequestOptions` methods, and other adapters use the same odd names. The code is hard to read, and it probably does not build against the Glide library the project depends on. I want each of the four sign-up avatars to load exactly as intended, using Glide's standard, readable request options: no animation, center crop, the same placeholder and error image, and the avatar transformation sized from 87dp.

In `PersonalRankingAdapter`, the holder shows up to four sign-up avatars. Each one is shown only if the list has enough entries and the avatar URL is not empty. Visibility is set on both branches, so a recycled holder hides avatars left over from an earlier row. Each load uses the same chain: `new RequestOptions().fR().centerCrop().placeholder(2131231861).error(2131231861).a(new AvatarTransformation(...))`. The names `fR` and `a` are unclear. From where they sit and from the other adapters, `fR()` is probably meant to turn off the load animation and `a(...)` to apply a transformation. The same `fR()` shows up in `RankingContentAdapter`, `AvatarListAdapter` and `PlayListRcvAdapter`, so this is a project-wide issue, not one local to this adapter.

The fix is to call Glide's real API by its real names: `dontAnimate()` instead of `fR()` and `transform(...)` instead of `a(...)`. Everything else in the chain stays as it is: `centerCrop()`, the placeholder and error resource 2131231861, and `AvatarTransformation` built from `getContext()` and `ScreenUtil2.dpToPx(getContext(), 87)`. I considered a shared helper that builds these options once for all four avatars. That would be tidier, but it adds a new abstraction while the rest of the codebase is still being moved to plain Glide calls. Keeping each call inline and only renaming makes the result easy to check line by line, and it matches what the sibling adapters get.

One edge case needs a closer look. In Glide, calling `transform(...)` after `centerCrop()` may replace the center-crop transformation instead of stacking on top of it. If the old `a(...)` behaved differently, the avatars could render differently after the change. The 87dp size passed to `AvatarTransformation` probably makes this moot, but I want to confirm how `AvatarTransformation` crops before assuming nothing changes. The visibility logic and the empty-URL guard stay exactly as they are. So a holder reused for a row with fewer sign-ups still hides the extra image views, and it never starts a load for a missing URL.

The other adapters need the same treatment so the project builds as a whole. `RankingContentAdapter` and `AvatarListAdapter` need `dontAnimate()`. `DetailsPlayAdapter` needs its unclear Glide entry point and options type replaced by `Glide` and `RequestOptions`. `PlayListRcvAdapter` also has `Uc(true)` in its options chain, which probably corresponds to `skipMemoryCache(true)`. Both of those adapters also declare static accessors inside inner holder classes, which Java does not allow there, so those accessors have to move up to the outer adapter class, and their callers need updating.

For testing, I would bind a holder with zero, one, two, three and four sign-ups, including entries with empty avatars. The test should check that exactly the expected image views are visible. For each visible avatar, it should check that a Glide request is issued with animation off, the 2131231861 placeholder and error image, and the `AvatarTransformation` applied. A rebind with fewer sign-ups should hide the extra views.